The device-list test builds BluetoothListActivity directly, not the way the host app really launches it. It should start the activity as the host does, through its manifest entry with the Bluetooth radio on, so the test covers the real startup path.

Right now listsADiscoveredStationAndTogglesTheSearch creates the activity with Robolectric.buildActivity(...).setup(). That drives the lifecycle in isolation. It skips whatever the host does before launching the list, like declaring the activity in a manifest and having the adapter enabled. So the test can pass even when the real launch path would fail, and it may give a misleading picture of the Bluetooth state the activity starts in. I want the test to go through the host stub instead: call Host.install(), then Host.start(BluetoothListActivity.class). The rest of the body stays the same: the default adapter, the btn_search button and the prb progress view.

The Robolectric import is no longer needed. RuntimeEnvironment and ShadowBluetoothDevice stay. I'll update the class doc to say the list is started by its manifest entry with the radio on. I still need to check that the Host stub really enables the adapter and registers the activity. The test should pin down that a discovered device delivered as ACTION_FOUND shows in the list and that the search button toggles discovery and the progress view.